The title bar styles are picked with bare numbers like setStyle(0) and setStyle(1) in the scroll handlers. Readers cannot tell which number means the red or the white bar, so mistakes slip in easily. Callers should name the style they mean instead.

In ImageDetailActivity, onScrollChanged calls mTitleBar.setStyle(0) once y passes Display.dp2px(288) and setStyle(1) otherwise. The comment only says "style 0" and "style 1", so nothing ties those numbers to the red or white look. ForetasteDetailActivity has the same pattern after it scrolls past the top image. ContentTitleBar already defines STYLE_HONG, the default it passes to a.getInt, and probably STYLE_BAI next to it. I plan to use those constants, red above the threshold and white below, and reword the comment to match.

Rewriting the comment alone would leave the raw numbers in the calls, so I prefer the constants. The values the title bar receives stay the same, so behaviour should not change. In the same spirit I swap the hard-coded index 0 in ContentTitleBar's constructor for R.styleable.ContentTitleBar_contentTitleStyle. Other callers of setStyle with literal numbers still need a check.